The images binding class hardcodes its layout resource id as the literal 2131558453 in both inflate overloads, in bind, and in a comment. These raw numbers break whenever resource ids are reassigned, for example after adding or reordering layouts. The binding could then inflate or check the wrong layout, or fail a cast at runtime. The binding should always refer to the images layout by its symbolic name, so it stays correct across rebuilds. The other binding classes need the same fix.

Today ActivityImagesBinding passes 2131558453 straight to inflateInternal in both deprecated inflate overloads and to the base bind call. The comment already says all three paths must agree. Hardcoding the same number three times only keeps them in step with each other, not with the real layout. If the resource table changes, the number may name another layout or none. bind's cast then throws ClassCastException, or inflate loads the wrong view tree. The fix is to reference R.layout.activity_images from the app's R class, com.velvatra.fileexplorer.files.filetools.R, which needs an import. Using one symbolic reference at every call site keeps the three paths aligned by construction. I am not adding a private constant, because that would only hide the same literal behind a name. I also update the comment so it no longer quotes the number.

The same literal pattern appears in the folder-images, large-files, audio-folder search and image-search bindings, each with its own id. I change them alike, and other bindings probably need a look too. I should confirm that the layout is really named activity_images and that R lives in that package. A test should inflate through each overload and call bind on the resulting root view. It should pin down that both succeed and return an ActivityImagesBinding.